The trade data manager has no way to send several requests the trading screens now need. These are bank balance, bank-to-securities and securities-to-bank transfers, and transfer history. Also missing are fund transfers between an option account and a futures account, with their history, and a contract's margin rate. A money query cannot name a currency. Screens also cannot check whether conditional orders are usable, whether a futures account is logged in, or whether an account's connection is fit to place an order. Reconnect results are dropped before they reach the account data. The manager must also build again against the reworked trade-data and bind-account classes.

Right now the constructor queries "PbModuleTrade" into `tradeModuleObject` and then builds `mOptionTradeData` with that holder. The comment there says the order matters because `PbTradeData` gets the same holder. `getCurrentTradeData(cid)` also builds a throwaway `new PbTradeData(null)` for unknown cids. The trade-data class is being reworked and no longer takes the module holder. So both call sites become no-argument constructions, and the ordering comment no longer applies. I still keep the module query first, because the manager itself needs `tradeModuleObject` for every request. The logout path calls `clearBindedUserInfo` on the bind manager; that method now goes by `clearBindUserInfo`. `onJyReconnectSuccess` currently takes only a cid and calls `onTradeReconnectSuccess()` with nothing. The reconnect payload is lost, so I make it accept the `JSONObject` and pass it through to the trade data.

Then there are the missing requests. Each one packs a few numbered fields into a JSON object and hands it to `PbTradeRequestService.WTRequest` with a function number. The function numbers are 6200 for the bank account list, 6203 for bank balance, 6202 and 6201 for the two transfer directions, 6205 for transfer history, 20118 for the futures accounts, 20108 for the internal transfer, 20117 for its history and 6079 for margin rate. The existing `Request_riskWarning` repeats its own `mModuleObj != null && cid >= 0` check inline. Copying that into nine more methods would be noisy and easy to get wrong. Instead I route them through one private sender. It returns -1 when the trade module is not loaded, falls back to `currentCid` when the caller passes a negative cid, and sends an empty string instead of serialising when there are no extra fields. The money query is the exception: it goes through `WTQuMoney`, not `WTRequest`. It does its own module check but uses the same cid fallback.

The bank balance request and both transfer directions share the same seven fields. These are fund account "51", bank code "215", bank account "214", bank password "60", fund password "59", currency "56" and branch code "353". I build them in one helper, and the transfer calls then add the amount under "220". The internal transfer uses its own fields: futures account "20014", direction "384", amount "390", futures password "20015" and option password "59". The direction is "1" for futures-to-option and "0" for option-to-futures. The two history requests take a start marker: "383" for the bank flow, and "9" for the internal transfer, where an empty value means the first page.

On edge cases, an empty currency in the money query defaults to "0", and the query flag "979" is left out entirely when it is empty. This is better than sending an empty value, which the server might read differently. For the new state checks, `isSupportTJD` and `wtPrehandleTradeConnected` guard against null trade data and require `mTradeLoginFlag`. The second also requires `isTradeConnected(cid)`. `getCurrentTradeData(cid)` hands back a fresh placeholder for unknown cids. That placeholder probably reports not logged in, which is what I want, but I still need to confirm the default of that flag. `isFutureTradeLogin` checks for any logged-in user of login type "8". Saving the certificate PIN does nothing for an empty key. An empty PIN stores an empty string, so it clears the saved value instead of encrypting nothing.

Beyond this file, the trade-data class gains the no-argument constructor and the reconnect method that takes a payload. The bind manager carries the new method name, the search class moves onto the relocated HQ classes, and the config and loop classes cast the lists they read to `ArrayList`. I also import `PbHQRecord` and `PbStockRecord` from their new package for code elsewhere in this file that probably still refers to them. That needs a check once everything compiles.

A test should pin down several things. Each request returns -1 when the module object is null. A negative cid goes out as `currentCid`. Each request carries the expected function number and field keys, and the transfer amount appears only on the two transfer calls. The money query sends "0" for an empty currency and leaves out "979" when it is empty. The reconnect payload reaches the trade data unchanged.